Cutscene dialogue never shows the speaker's name tag. The caller passes nothing for the tags, the dialog box discards any labels it does receive, and the title label is never reattached to the box. The speaker tag should appear above the dialogue text so players know who is talking.

In `PilotSelectMenu`'s configure path, `this.labels` is always set to a fresh empty array of `options.length`, so any labels passed in are thrown away. Later, when a label is to be shown for `currentIndex`, the code calls `titleLabel.unlink()` and then configures it, offsets it by 8 and sets it visible, but never adds it back as a child. So even a non-null label would never render. On top of that, `CutsceneController` builds a `tags` array from `speakerTag` and then passes null instead of it.

I'll keep the supplied labels when they are non-null and fall back to an empty array otherwise, which matches how `portraits` is handled. I'll re-add `titleLabel` with `addChild` right after unlinking it; unlinking first means repeated configures don't attach it twice. The caller should pass `tags`. The test should configure a box with one tag and count exactly one visible `WrappedText` child at offsetY 8.